The navigation-related composition locals are scattered across many holder classes. The page configs live in PageConfigLocal, PageConfigLocals and NavItemsLocals, and the nav controller lives in NavControllerLocal, AppLocals, NavigationLocals and NavLocals. Screens read whichever one they happen to import, so they risk getting a different provider than the app root sets up. All screens should read the controller and the page configs from one shared place.

Right now the bottom nav reads its page configs through PageConfigLocalKt.getLocalPageConfig(), and other screens read what should be the same data from differently named holders. SelectProfileScreen uses config.PageConfigLocalsKt.getLocalPageConfigs(), and SeeAllScreen uses NavItemsLocalsKt.getLocalHasNavItems(). The nav controller is just as scattered. To consolidate, I point every reader at navigation.NavigationLocalsKt, which exposes getLocalNavController() and getLocalPageConfig(). In BottomNavKt that means switching the page-config read and the import. The tab filtering stays as it is, so only root pages in the "menu" group become tabs.

AvatarImgListScreen reads the nav controller through BottomNavKt. I still need to check that, and probably other callers too. Rather than chase every call site in this step, I keep a static getLocalNavController() on BottomNavKt that simply delegates to NavigationLocalsKt. That way there is still only one local instance. The other screens, including SelectProfileScreen, ProfileAddScreen, BaseUserTopAppBar, CardRowsScreen and SeeAllScreen, move to the shared holder at the same time. A test should check that a controller and page list provided once at the root are the same objects seen by the bottom nav, by a screen reading through BottomNavKt, and by the other screens.